The data-binding classes, FhpxBinding among them, mark their fields and factory methods with nullness annotations from a package called `annotation`, using `NonNull` and an unclearly named `Nullable2`. These are not the standard AndroidX annotations. Tooling, lint and Kotlin callers that read AndroidX nullness metadata therefore do not see these contracts, and the odd names confuse readers. Every binding class should state its nullness with the standard AndroidX `NonNull` and `Nullable` annotations, so the contracts are recognised. Names, parameters and behaviour of the bindings should stay the same.

FhpxBinding marks its five view fields with `@annotation.NonNull`: bar, layout, recyclerView, refreshLayout and titleText. Its inflate and bind overloads use `@annotation.NonNull` and `@annotation.Nullable2` on parameters and return types. The optional root ViewGroup and the component Object carry `Nullable2`, while the inflater, the view and the returned bindings carry `NonNull`. The bodies only forward to other overloads, `inflateInternal` or `ViewDataBinding.bind`, so the annotations are the only thing at issue here.

The problem is which types the annotations resolve to. `annotation.NonNull` and `annotation.Nullable2` live in a local package. Lint and Kotlin interop look for AndroidX nullness annotations, and most other tooling probably does too, so these markers likely carry no meaning outside the source. `Nullable2` is also an unclear name. The fix is to point every usage at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same placement. Wherever `Nullable2` appeared, `Nullable` takes its place.

This file writes the annotations fully qualified at each use rather than importing them. I can keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. That keeps the edit local and avoids clashing with any imports the file already has. The sibling bindings (BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4) import the annotations by simple name. There I only need to change the two imports and rename `Nullable2` at each use. I don't want a separate shim type aliasing the local annotations, because that keeps the non-standard package alive and tooling still would not pick it up.

Nothing about behaviour changes, since both annotation families have no runtime effect on these calls. The two bind methods keep no return annotation and the deprecated overloads stay deprecated. The project must depend on androidx.annotation. That is probably already true given the androidx.databinding and recyclerview usages, but it still needs a check. I also need to search the rest of the project for leftover `annotation.NonNull`, `annotation.Nullable2` or bare `Nullable2` references, including unshown bindings, so nothing fails to compile. If the local `annotation` package then has no users it may be removable, but that needs a look first.

There is little runtime behaviour to test. The real check is that the module compiles once no `annotation.` references remain. A reflection-based test could assert two things on FhpxBinding. First, the inflate `root` and `component` parameters carry `androidx.annotation.Nullable`. Second, the fields and the inflater parameter carry `androidx.annotation.NonNull`. That test only works if those annotations are retained at runtime, which I would need to confirm. Otherwise a lint run showing nullness warnings recognised at call sites is the practical check.